The no-argument callbacks in the app, such as the location-update action, the no-op unit providers and the cart and login actions, are built on a set of project-local function and lambda types that are imported from inconsistent packages across files. They should use the standard Kotlin function types instead. That would make them interoperate with Kotlin code that expects a Function0 and keep the imports consistent.

In LocationHelper the default-argument helper registerLaunchers$default holds the two settings callbacks in locals typed as LambdaBase. It falls back to UnitProviderFunction.EMPTY_UNIT_ACTION when the matching bit in the mask is set. The settings-check path builds a LocationUpdateAction as a NoArgCallback and hands it to ShopUiKt.checkLocationSettings2. The callback classes themselves extend LambdaBase and implement NoArgCallback. Those types come from packages that differ from file to file (functions, callbacks, function, app.function), and Unit has the same problem. Nothing ties them to kotlin.jvm.functions.Function0, so a Kotlin API that takes a () -> Unit probably can't accept them directly.

The fix is a straight retype: each callback class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the ones that return Unit use kotlin.Unit. In LocationHelper only the imports and the declared types of the locals and onSettingsSatisfied change. The control flow and the mask checks stay as they are. I'm doing this instead of adding adapters around the local types, because adapters would keep two parallel hierarchies alive. Every class in the hierarchy has to move together, or assignments like the LambdaBase locals stop compiling. I still need to check that checkLocationSettings2's parameter type accepts a Function0. A test should confirm that the default fallback still supplies EMPTY_UNIT_ACTION and that LocationUpdateAction still starts updates once the settings are satisfied.